Fixed-point fields are decoded wrongly. The fraction is divided by the fraction width instead of by two to that power, the number of bytes read is wrong, and getFixed only prints the parts without returning the decoded value. Separately, sign-extending a 4-byte value with its top bit set turns it into -1. Callers need correct signed fixed-point numbers and correct 32-bit sign extension.

The sign-extension helper builds its mask as -1 shifted left by size*8. For size 4 that is a shift by 32. Java masks int shift counts to five bits, so the shift does nothing and the mask stays -1. Any 4-byte value with bit 31 set is then OR-ed into -1. Doing the shift on a long and narrowing it gives a mask of 0 at 32 bits, which leaves the value unchanged, while sizes 1 to 3 behave as before. In getFixed, the byte count is computed as ceil(bits/16), which reads too few bytes; it should be ceil(bits/8). The printed fraction divides by fracWidth where the scale is 1 << fracWidth. The method also never assigns fixed inside the three-part branch, so it never returns a value computed from the data.

Rather than rebuilding the result from the printed sign, integer and fraction pieces, I treat the bits as one two's complement number. I shift left by 32 - bits and arithmetically back to sign-extend, then divide by 2^fracWidth. This handles negatives directly. When bits is 32 the shift is 0, which is fine. Widths over 32, or fracWidth of 31 where 1 << 31 turns negative, probably still need a look. Tests should check that 0xFF at size 1 gives -1, that 0x80000000 at size 4 stays itself, and that negative and positive getFixed inputs, for example with a 1.7.8 layout, decode to the expected floats.